Several methods on the WeatherView interface have names that do not match what they do. showCityList sets hour data, hideList stops a warning animation, hideEmpty animates the forecast chart, and showSubtitle loads a city's weather. Readers of the presenter and fragments are misled. Rename them to describe their real behaviour.

The names in WeatherView look left over from an earlier purpose. In both fragments, showCityList passes its list to hourView.setHours. hideList runs stopAnimation on the UI thread, and WeatherDetailPresenter calls it when a warning is cancelled. showLocation sets the forecast on forecastView. showEmpty puts realInfoView into its no-city state in WeatherFragment and does nothing in Weather2Fragment. hideEmpty calls forecastView.animateChart. showSubtitle starts the fetches for a city, or in WeatherFragment shows the empty-city state when the text is empty. The odd pairs are the worst: presenter.hideLoading calls showEmpty and showError calls hideEmpty, so those calls read backwards. The fix is to rename each method after its behaviour (showHours, hideWarning, showForecast, showNoCity, animateForecast, showCityWeather) rather than reshape the interface.

This is a pure rename, so behaviour must not change, including which thread each call runs on. Every implementer and call site has to move together: both fragments, the presenter, and comments that mention showSubtitle. Other files that implement or call WeatherView probably need the same update and still need a look. Compiling is the main check. A test of the presenter's next and previous city navigation should still load the same cities.